The repository add/edit dialog's okPressed logic uses misleading local names. The descriptor being built for a local component repository is called pomDesc, and the directory about to be checked or created is called pomFile. Neither has anything to do with a POM, which makes the validation flow harder to follow for anyone maintaining it. Related code in the preference page, the local descriptor class and the repositories configuration has similar naming problems. I want names that say what each value is. There should be no change in behaviour: the same checks, messages and dialog outcomes.

In okPressed, the dialog builds a LocalComponentRepositoryDescriptor from the name, URL and id and keeps it in a local called pomDesc. That value goes through several checks. It is run through getGeneralValidityCheckMessage, and a bare "file:/" URL is rejected. When an existing repository is being edited, it takes over that repository's priority order. It then goes through getUniquenessCheckResult and getSystemRepositoryCheckMessage. Only after all of that is it assigned to the descriptor field, just before super.okPressed(). A File named pomFile is built from the path, and if it is missing or not a directory the user is asked whether to create it. Both names look like leftovers and are unclear. This is a repository descriptor and a directory, not a POM.

I am renaming pomDesc to newDesc and pomFile to directory. The alternative would be to restructure okPressed or pull the checks out into helpers, but the checks are already delegated to static methods on WorkbenchPreferencePage. The ordering and early returns are documented in comments, for example that descriptor is set only at the end so that getRepository returns null after Cancel or a rejected OK. A pure rename keeps that contract untouched. I have to update every use of each variable. If I miss one, it is a compile error, not a silent change.

The same cleanup makes sense next to it. In WorkbenchPreferencePage, the overlay created from IMG_OBJS_ERROR_TSK is named warningImageDescriptor and should be errorImageDescriptor. The IRepositoryChangeValidator local is called listener and becomes validator. The export dialog's StringButtonFieldEditor is fileDialog but is a field editor, so it becomes fileEditor. In LocalComponentRepositoryDescriptor, kdskNamePrefix is compared with equals, so it is really kdskName. basicPrefix1 and basicPrefix2 are used with endsWith, so they are really suffixes. In ComponentRepositoriesConfiguration, the flag test becomes isValid. None of these renames touches a string literal, a condition or a message key.

Because nothing should change in behaviour, tests should pin down the current behaviour. These cases should still be rejected with the same messages: a URL of just "file:/", a duplicate name or path when both repositories are enabled, and a path on the system directory. Editing a repository should keep its priority order. Declining to create a missing directory should leave the dialog open, and getRepository should return null after Cancel.